The shared helpers this "me" screen uses for clearing the cache, reading config, building web-page URLs and emitting events are being regrouped out of the old game-specific utility package into the core and main library packages. Some of them are also getting clearer method names. The screen must build against the regrouped helpers. Its "clear cache" action must behave as before: empty the external cache folder but keep the folder, clear the app caches, drop the image caches, then confirm with the toast.

Right now HomeMe imports CacheManager, ConfigHolder, DataCache and UrlBuilder from lib.game.app.util, and CacheCleaner from lib.base.core.cache. The clear-cache handler does four things. It calls CacheManager.deleteDir on the external storage's Paths.CACHE_DIR inside a BackgroundTasks task, with false. It calls CacheCleaner.clear with the application context and false. It calls DataCache's clearMemory and clearDisk. Then it shows "清除成功". Those helpers are moving, so the imports have to follow: CacheManager and DataCache to lib.app.core.util, ConfigHolder to lib.app.main.helper, UrlBuilder to lib.base.core.util, and CacheCleaner to lib.base.core.storage. UpdateChecker and EventHelper keep their current imports.

The relocated CacheManager names its method delete(String, boolean). It walks the children recursively and removes the path itself only when deleteSelf is true. So passing false keeps the directory and empties it, as the old call did, and a missing directory is harmless because listFiles returns null. CacheCleaner's entry point becomes clean, and I still need to check that its boolean means the same as clear's did. DataCache.clearDisk now schedules its own background work, so calling it directly from the click handler stays fine. I'll rename the calls rather than add compatibility shims, so no second copy of these helpers lingers. A test should check that clearing empties the cache directory's contents without deleting the directory, and that the toast still appears.